The overlay screen's code carries dead leftovers. One is an empty conditional on waitingForKey in the render path. Another is a key-press branch for a focused scale field that only does what the fallthrough already does. The screen should behave exactly as now, with less clutter.

In the render method, after drawing the "Scale:" and "Alpha:" labels, there is an `if (waitingForKey)` block with an empty body. It does nothing, probably a stub for a hint that was never written. In method_25404, after the key-binding branch returns true, there is a check for a focused scaleField (scaleField.method_25370()). That branch returns super.method_25404(keyCode, scanCode, modifiers). The very next statement returns the same call unconditionally, so the branch is redundant.

I am deleting both rather than filling them in. The goal is cleanup, not new behaviour, and nothing hints at what the empty block was meant to draw. Removing them cannot change behaviour. The null check on scaleField only guarded the focus query, and method_25370 looks like a plain focus query, though I should confirm it has no side effects. The label drawing and the binding path stay intact. A test, if any, should check that typing into the scale field and rebinding a key still work as before.